The message screen and several other fragments refer to their views as `R.ViewIds.<name>`, for example `R.ViewIds.listeMessage`, `R.ViewIds.bt_send` and `R.ViewIds.btTitle`. They do this in ButterKnife `@BindView`/`@OnClick` annotations, in `findViewById` and `menu.findItem` calls, and in the `getTag` lookup for the message id. The resource class that Android generates puts view IDs under `R.id`, so these references do not resolve against it. Every view-ID reference should point at the standard location, so that the fragments and their generated view bindings compile and bind the right views again.

At the moment every view lookup in this fragment goes through `R.ViewIds`. That covers the field bindings for `listeMessages`, `corps`, `bt_send`, `mTextView`, the optional `btTitle` and `tvUsager`. It also covers the `@OnClick` handlers for `btTitle` and `bt_send`, the `findViewById` for `messageHeader`, and the tag key `id_message` read in `onCheckedChanged`. Android's generated resource class exposes view IDs as `R.id`. So `R.ViewIds` is an unclear name that, probably, nothing provides in the current build. The same pattern appears in FragmentFicheMission, FragmentHistorique and the `FragmentMessage_ViewBinding` class. That means this is a project-wide rename, not a problem local to one file.

I'm going to repoint each reference to `R.id.<same name>` and leave the identifier names as they are. The other obvious route would be to define or keep a `ViewIds` holder class that aliases `R.id`. That only adds an extra layer that could drift from the layouts, and ButterKnife annotations need compile-time constants that are awkward to carry through such an alias. The plain rename keeps the code aligned with the standard resource naming.

Some cases need care. `btTitle` is `@Nullable` and its click handler is `@Optional`. In the binding class, `findViewById` for it may return null, and in that case no listener is attached. The rename must not alter that null handling. The required views keep using `findRequiredView` or `findRequiredViewAsType`, which throw when a view is missing, so any ID name that no layout actually declares will surface right away. The tag lookup in `onCheckedChanged` has to use the same key that the adapter uses when it stores the message id, because a mismatch would quietly make every tag fail the `Long` check. The adapter still needs a look to confirm it writes under `R.id.id_message`. The binding class references the IDs directly, so it has to change in step with this file, and so do the other fragments and any remaining `R.ViewIds` users across the project. A project-wide search should confirm that nothing still uses the old form.

To check the result, a build should compile. A fragment test should inflate the message layout and verify that `bt_send` triggers `onSendClick`. It should also confirm that the layout without `btTitle` binds without error, and that toggling a checkbox tagged with a `Long` under `R.id.id_message` reaches the message-id handling.